The settings click handler is hard to read and review because it passes raw numbers and string literals wherever Android provides named platform constants. Intent actions, extras and flags show up as literal strings like "android.intent.action.SEND" or integers like 67108864 and 268435456. Toast duration and gravity are bare 0 and 17. A reader has to look each one up to see what the rate, share, privacy-policy and contact-mail buttons do. The code should use the standard named constants so the intent is clear at a glance, with no change to what any button does.

Right now the handler switches on a case index. Case 0 opens the app's Play Store page with a VIEW intent when the network is connected and otherwise shows a centered "No Internet Connection.." toast. Case 1 builds a plain-text SEND intent with a share message and opens a chooser, with the same toast as a fallback. Case 2 launches Privacy_Policy_activity. Case 3 builds an rfc822 SEND intent with empty email, subject and text extras and opens a "Send mail..." chooser inside a try. Every constant in these paths is written as a literal, and none of them are named.

The problem is readability, not behavior. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. A toast length of 0 is Toast.LENGTH_SHORT. Gravity 17 is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is Gravity.CENTER. The action and extra strings map one to one onto Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT. All of these are compile-time constants with exactly those values, so swapping them in produces the same bytecode. The only new dependency is an import of android.view.Gravity. Intent and Toast are already imported.

I considered going further: pulling the duplicated no-connection toast into a helper, or merging the two addFlags calls into one. I'm deliberately not doing that here. A pure constant substitution stays trivially verifiable, because each replacement can be checked against its numeric value. Restructuring at the same time would mix a behavior-neutral cleanup with changes that need their own review. The repeated Intrinsics.checkNotNullParameter calls with empty messages and the hardcoded user-facing strings also stay as they are for now.

The edge cases are all about getting the mapping exactly right. I must not confuse FLAG_ACTIVITY_CLEAR_TOP with other flags whose hex values look similar. In case 0, both flags need to be kept as two separate addFlags calls in the same order. Case 1 and case 2 carry only CLEAR_TOP, and that stays true. Using Gravity.CENTER rather than CENTER_HORIZONTAL matters, because 17 is the combined value. The EXTRA_EMAIL value must stay a String array, since mail clients expect an array for that extra.

The same cleanup is happening elsewhere in the project. In the template dispatch listener, a bare 0 becomes Context.MODE_PRIVATE, a toast duration becomes Toast.LENGTH_SHORT, and the redundant ActivityTemplatesBinding casts around getBinding() are dropped. That removal presumably relies on getBinding() already being typed, which is worth confirming when it compiles. I'll apply the same treatment consistently, but each file's change should stand on its own.

For tests, a Robolectric-style test per case would pin the behavior down. With the network connected, case 0 should start an intent whose action is ACTION_VIEW, whose data points at the store URL with the package name, and whose flags include CLEAR_TOP and NEW_TASK. Case 1 should produce a chooser wrapping a SEND intent with text/plain and the expected EXTRA_TEXT. With no connection, cases 0 and 1 should show a short toast with centered gravity. Case 3 should wrap an rfc822 SEND intent whose EXTRA_EMAIL is a String array. These assertions hold both before and after the cleanup, which is the point.